The generated serializer for `Korisnik` does not talk to the kotlinx.serialization encoder and decoder directly. It routes everything through two wrapper objects with unclear one-letter methods, so reading or checking the code means guessing what each call does. It also asks once, with no element index, whether defaults should be written, so a format cannot decide element by element. I want this serializer, and the sibling model serializers, to use the library's standard composite decoding and encoding calls. The wire format must stay the same, and optional fields must follow the format's per-element default policy.

Right now `deserialize` takes the result of `decoder.beginStructure(desc)` and wraps it in an `f3.a_2`. It then loops on `input.s(desc)` for the next index, and calls `input.n(i, desc)` for strings and `input.q(i, desc)` for booleans, with the index first. It closes with `input.z(desc)`. The `serialize` side wraps the encoder's composite in an `i3.p_2` and writes with `x`, `p` and `y`. Before each optional field it calls `out.z(desc)`, passing only the descriptor. The names tell me nothing. The argument order is the reverse of the library's (descriptor, index), so reading the code means keeping a mental translation table.

The concrete problem is the default check. kotlinx.serialization's `shouldEncodeElementDefault` takes the element index, so a format can answer per element. A wrapper call that takes only the descriptor cannot pass that information on. Every optional field gets the same answer, whatever the format would say for that specific element. The fix is to drop both wrappers and hold the values returned by `beginStructure` as `CompositeDecoder` and `CompositeEncoder`.

With those types, decoding uses `decodeElementIndex`, `decodeStringElement` and `decodeBooleanElement`, each with the descriptor first and then the index. `endStructure` closes the structure. Encoding uses `encodeStringElement` and `encodeBooleanElement`, and each optional field asks `shouldEncodeElementDefault(desc, i)` with its own index, for `name` (1) through `businessReports` (5). I could keep the wrappers and just rename their methods, but that keeps an extra layer that only forwards calls and still hides the index. Using the library interfaces directly is shorter and matches what other serializers look like. Whatever the wrappers did beyond forwarding still needs a look before I remove them.

The behaviour to keep is narrow. The presence mask stays as it is: bits 1, 2, 4, 8, 16 and 32 for elements 0 to 5, so reading `korisnik` and `robno` still gives 5. `endStructure` still runs before the constructor. A missing `korisnik` is therefore still caught only after the whole object is consumed, and the constructor taking the mask probably does that check. Index -1 still ends the loop. The unknown-index branch I am not touching probably still throws `UnknownFieldException`. On the write side, `user` is always written. The other five fields are written only when the format asks for defaults or the value is non-default, meaning not "" and not false.

The same conversion applies to `KartonResponse`, `KontoRed`, `Kupac` and the other model serializers that use the same wrappers. Those also need `decodeIntElement`, `decodeDoubleElement` and `decodeSerializableElement`. For the list in `KartonResponse`, the previous value is still passed in so a repeated key can merge. Each file needs the two new imports. Once nothing references `f3.a_2` and `i3.p_2`, I should check whether they can go.

Tests should round-trip a `Korisnik` with all fields set and one with only `korisnik` set. The second should produce output without the default fields when the format omits defaults, and with all six when it encodes defaults. Decoding with the fields in a shuffled order should give the same object. Input without `korisnik` should still fail, and an unknown key should still fail or be ignored the way the format dictates.